Some production wizard pages carry public setters that exist only so tests can drive them. NewBlueWSScenarioWizardPage has selectProject and setCreateNew, and NewJ2EEProjectDetailsWithSpecWizardPage has setProjectName and setJavaEE6. Nothing else uses them, and they widen the pages' API. The pages should expose only what real callers need, while the wizard tests keep covering the same scenarios.

Today the web service test casts the current page to NewBlueWSScenarioWizardPage and calls selectProject, which selects in projectCombo and then calls validate. It then calls setCreateNew, which only sets the selection of createNewButton. I want to drop both setters and have the test reach the widgets through the reflective get helper from TestSupport, which it already uses for private fields. The project step must still trigger validation. So I select the index in the Combo and fire an SWT.Selection event, probably reaching the page's own listener that calls validate, as a user's click would. The createNew flag needs no event, because the old setter raised none either.

The J2EE details page gets the same treatment. Its test sets nameText and javaEE6Button directly. One caution: the old setJavaEE6 also set the sibling radio button to the opposite value. Setting only javaEE6Button is probably fine for the isJavaEE6 check, but the wizard's later reads still need a look. The tests should still assert the same outcomes, such as the page messages and the offered JAX-RS versions.